Opening a link like "/ads/abc" makes the URI parser crash. The path matches the single-ad pattern, but the captured id is not a number. Such links should be ignored and give no intent, so a malformed or hostile link cannot take down the app.

Right now, when uri.path matches "/ads/(\w+)", the parser takes group 1 from match and calls toInt() on it. \w accepts letters and underscores as well as digits, so a path like "/ads/abc" passes the regex and then throws NumberFormatException. The comment above it already names this. Any digit-only id too large for an Int fails the same way. I could narrow the regex to digits only. But then "/ads/abc" would not match here, and it would not match the "/ads?(\w+)" branch either. Switching to toIntOrNull() keeps the routing as it is and only builds the detail intent when id is not null.

I also need to check the code after this block. It must cope with intent staying unset when the id is bad, and the comment should now say that no intent is given. Tests should check three things. "/ads/123" gives OfwDetailActivity with EXTRA_AD_ID 123. "/ads/abc" and an id past Int range give no intent. Neither of those two throws.